When input validation fails in MaskActivity, such as an unsupported action type, an empty host or port, a host that is not http or https, or missing payment, registration or update params, the activity finishes by passing a bare 0 as the result code to activityFinish. Elsewhere the same kind of call already uses RESULT_OK. The bare number hides the intent. A reader has to know that 0 happens to mean "cancelled" in Android. These calls should say plainly that the result is a cancellation, and the sibling activities that follow the same pattern should read the same way. The values that callers receive must stay exactly as they are.

Every early-exit path in MaskActivity calls activityFinish(0, "", "0001", message) and then returns, right after a Toast with the same message. The checks are the actionType guard (values other than 1, 2 or 3), the empty CCB_HOST check, the http/https prefix check and the empty CCB_PORT check. The null checks on payParams, FACE_REGIST_PARAMS and FACE_UPDATE_PARAMS work the same way. The first argument is the activity result code. Android's Activity.RESULT_CANCELED is 0, so the literal already means "cancelled", but nothing in the code says so. XieYiActivity's onActivityResult compares against RESULT_CANCELED and passes RESULT_OK to activityFinish, so the codebase already uses the named constants in places. The literal 0 is the odd one out.

The fix is to replace the literal with RESULT_CANCELED at each of these call sites. The constant is inherited through BaseActivity from Activity, so no import is needed. I considered adding a dedicated helper such as a failValidation(message) wrapper, since the Toast-then-finish pair repeats many times. That would change structure across several activities for what is only a readability problem. I'll leave the error code "0001", the empty second argument and the message strings exactly as they are. Callers may parse those.

The same pattern exists in XieYiActivity, PhoneOpenActivity and VerifyPasswordActivity. I'll update their validation failures too, so a grep for "activityFinish(0" comes back empty. That includes the RESULT_CANCELED branch in XieYiActivity's onActivityResult, which currently forwards activityFinish(0, "", "", ""). One comment in XieYiActivity still says failures finish "with result 0". That stays true numerically, but it is worth a look so the wording matches the constant. I should also check BaseActivity.activityFinish to confirm that its first parameter really goes to setResult. If it were some custom status code instead, the substitution would still be value-preserving, but the naming would mislead.

Because RESULT_CANCELED equals 0, behaviour does not change. A test should pin that down. For each failure path it should launch the activity with the bad extras, such as a missing CCB_PORT, a host without a scheme, an actionType of 4, or null params. It should then assert that the result code is RESULT_CANCELED and that the extras still carry "0001" and the same message. A test of XieYiActivity's cancel forwarding should confirm that empty strings come back with a cancelled result.